In the reader's bookmarks list, swiping an item does not delete it, even though a swipe-to-delete handler exists. When the last bookmark goes, the list can stay visible next to the empty state. Swiping should remove a bookmark, and an empty list should show only the empty-state view.

BookmarksFragment defines swipeToDeleteHandler, but initViews only sets the layout manager and adapter on bookmarks_list and never calls it. The swipe callback is probably never attached to the RecyclerView, so swipes do nothing. The observer that reacts to the bookmark list has two branches. For a non-empty list it makes bookmarks_list VISIBLE, but the empty branch only shows empty_state_layout and never hides the list. Once the list has been shown, deleting the last bookmark leaves the list on screen behind the empty state. My fix is to call swipeToDeleteHandler at the end of initViews, after the adapter is set, so it runs once when the root view is first initialized. I will also set bookmarks_list to GONE in the empty branch, so the two views always switch together. NotesFragment has the same two problems and gets the same treatment.

The parent fragment now exposes the book through getBook() rather than a property, so the cast line here changes to match. A test should swipe a bookmark and check that the delete path runs. It should also delete the last bookmark and check that the list is GONE while the empty state is VISIBLE.